The message list fragment no longer fits the rest of the app. It calls the pull-to-refresh layout through single-letter methods and listener types whose meaning is unclear. It also overrides a lazy-load hook and calls an adapter method under names that the shared base fragment and list adapter no longer use, and the sibling list screens are being moved to the named refresh API in the same pass. The fragment needs to build against the current base classes and refresh library, with the same behaviour: pull-to-refresh, paged load-more, the page rollback on failure, and loading when it becomes visible.

Today the fragment does three jobs. Its visibility hook, `loadDataIfVisible`, calls `setUserVisibleHint(true)` once both `isViewCreated` and `isVisibleToUser` are true. `onMessages` closes the refresh or load-more indicator and fills the adapter. `setupRefresh` attaches two listeners to the `SmartRefreshLayout`. All of the refresh work goes through names whose meaning is unclear: `g()` and `h()` to close the indicators, and overloaded `a(...)` calls that take a `b` lambda and a `d` lambda, imported from `layout.b`. I can only tell what they do from where they are called. After a refresh, `g()` runs. After a load-more, `h()` runs. The `b` lambda advances the page and the `d` lambda resets it to 0.

The named equivalents are `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `setOnRefreshListener` with `OnRefreshListener`. The shared base types have also moved on. The lazy-load hook on `BaseFragment` is now `lazyLoad`, and the list adapter fills itself through `setData`; the activities I am moving at the same time already call `adapter?.setData`. So the override and the two `setItems` calls have to be renamed, or the fragment will not compile. I still need to check that `addItems` keeps its name on the adapter, because the successful load-more branch uses it.

For the listeners, the two Life MCC activities are being moved to anonymous `object : OnRefreshListener` blocks with an explicit `onRefresh(RefreshLayout)`, while `CardListActivity` wraps its lambda in `OnRefreshListener { ... }`. Here I keep the lambda shape and wrap it in the SAM constructors `OnLoadMoreListener { ... }` and `OnRefreshListener { ... }`. That changes the least: the bodies stay exactly as they are, and so do the comments that explain the ordering, with `page++` before the request and `page = 0` before the reload. Neither lambda uses the layout argument, so there is nothing to rename inside them.

The mapping has to stay exact. Mixing up `finishRefresh` and `finishLoadMore` would leave a spinner running forever. Each of the four branches of `onMessages` keeps its current pairing. On a refresh error, it finishes the refresh and sets an empty list. On a load-more error, it decrements `page` and finishes the load-more. On a successful refresh, it finishes the refresh and sets the list. On a successful load-more, it finishes the load-more and appends. The `lazyLoad` body stays the same, so the visibility condition does not change. The imports from `layout.b` go and the `listener` package imports replace them.

A test should pin down that a failed load-more leaves `page` where it was before the request. It should also check that a refresh after several pages requests page 0 and then keeps counting from 1. On the layout, success and error paths should finish the matching indicator, and a refresh error should leave the adapter empty. Finally, `lazyLoad` should trigger loading only when the view exists and the fragment is visible.